The color preview screen in the watch-face settings is hard to maintain. It builds its circular preview through a helper with an unclear return type and an unclear method name, and it finds its layout and views through separate ID-holder classes instead of the app's generated resources. I want this screen to follow the same clear resource and drawable conventions as the other settings screens, with no change in what users see.

Right now `ColorPreviewActivity` gets its preview from `AppContext.createDrawable`, which returns a type named `a.b.i.c.a.b_2`, and then calls `drawable.a(true)` on it. The names say nothing, but the intent is a circular preview of `createPreviewBitmap()`. `onCreate` inflates the layout through `LayoutIds` and finds `preview` and `colorpicker` through `ViewIds`. I'll build the preview directly with the support library's `RoundedBitmapDrawableFactory.create` and call `setCircular(true)`, so the behavior is stated openly. The layout and views will resolve through `com.solrerio.wearables.sk.R`. `SettingsListActivity` and `PreviewUpdater` build their previews the same way, so I'm changing all three together. Otherwise the initial preview and the one refreshed after a color change could drift apart.

`AppContext` now comes from `app.core`. This screen still calls `AppContext.toColorInt` for `setOldColor`, so I need to confirm that method exists there with the same behavior. The `Debouncer` import stays as it is. I keep the order in `onCreate` the same: `previewView` is assigned before anything can trigger `PreviewUpdater`, which reads it. A test should check that `activity_color_picker_preview` inflates, that `R.id.preview` and `R.id.colorpicker` resolve to an `ImageView` and a `ColorPickerView`, and that the preview drawable is a circular `RoundedBitmapDrawable`, both on first show and after a color change.